The model difference comparison code still casts values that already have the right static type: the attribute occurrence and attribute definition fetched by type number, and the connectable definitions taken from each occurrence. These casts add noise, raise "unnecessary cast" warnings, and hide where type checks really happen. I want these spots to read cleanly and rely on the declared types, with comparison results and messages unchanged, so the warnings go away and the code is easier to maintain.

In the attribute comparison paths, each attribute from the second side is matched to the first side's attribute by looking up `array.get(attr2.getAttrTypeNum())`. The result is then explicitly cast to `IDesignerAttrOcc` in the occurrence-attribute path and to `IDesignerAttrDef` in `compareOccAttrDefs`. The collection these lookups use is probably now typed, or about to be typed elsewhere, so `get` already returns the element type and the casts are redundant. Likewise, `getDesignerConnectableDef()` already returns `IDesignerConnectableDef`, so casting `firstObjOrCxnDef` and `secondObjOrCxnDef` to that same type does nothing.

I am simply dropping the casts rather than adding instanceof guards or changing how values are looked up. The declared types already make each assignment valid, and this cleanup should not change behaviour. The port, name and value comparisons that follow stay as they are. One thing needs care: the comment above the `IDesignerAttrDef` lookup says the first-model attribute is cast to attr2's type and that a mismatched subtype makes the cast throw. Without the explicit cast, that wording probably no longer matches the code. Whether a mismatch can still fail depends on how the collection is declared and filled, and that needs a look before I decide to reword or keep the comment.

The wider typing work in the other files has to compile together with this. A test should compare two models whose occurrences differ in attribute port and attribute value. It should check that the same differences and messages appear as before, and that attributes missing on one side are still reported in the same way.